Before printing, the receipt amount field gets normalized even when no receipt is being issued. That field falls back to the current receipt's own sum, so with no receipt the normalization has nothing sensible to revert to. That can break or disturb the print flow. It should only run when a receipt exists.

Before the validation and printing steps, the print handler forces the focus-change listeners of facturaCopii, chitantaCopii and chitantaSuma to run with hasFocus false. This applies any pending edits as though each field had lost focus. For chitantaSuma, the listener reverts or normalizes the value against the receipt's own sum, which probably means it reads currentChitanta. When currentChitanta is null, for example when only an invoice is printed, calling that listener has no receipt to fall back on. It could dereference null or write a meaningless amount.

The simplest fix is to guard only the chitantaSuma call with currentChitanta != null and leave the two copy-count fields as they are, since they don't depend on a receipt. I could put a null check inside the listener instead, but the listener is probably also wired to real focus events that only happen when the receipt UI is active. Guarding at the forced call keeps that path unchanged. A test should print with no receipt and check there is no crash and the field is untouched. With a receipt, it should check that an unfocused edited sum is still normalized.